The app's API base address is moving from http to https, while pictures stay on http. The Robolectric test base only routes plain http through the local stub server, and https traffic is sent there with nothing able to answer it. So once the API is https, the tests can no longer reach their fake backend. Tests must keep running fully offline against the stub, over both schemes.

Right now `startServer` starts `StubServer` on a port the system picks. It then points both `http.proxyHost`/`http.proxyPort` and `https.proxyHost`/`https.proxyPort` at `server.port()`. The comment there says https only carries Bugly's reports, which are just kept local. Several tests restart the server with a different seed and then reset only `http.proxyPort` by hand. With the API base becoming `https://app.expo-portal.example`, every API call turns into a proxied https request. That needs a CONNECT tunnel and a TLS handshake the JVM accepts. A plain http port can't provide that, and the JVM won't trust a stub certificate by default.

I'll move the proxy setup into a protected static `proxyToServer()`. It keeps http (pictures) pointed at `server.port()` and sends https to `server.tunnelPort()`, the stub's CONNECT tunnel. It also installs `StubServer.trust()`'s socket factory as the default for `HttpsURLConnection`, so this test JVM accepts the self-signed certificate. Bugly's https uploads still stay local and just fail their handshake, which does no harm. The tests that restart the server (the profile, version-check and cases tests) call this helper rather than patching one property, so the tunnel port stays in step too. A test should confirm that login and the other API flows still work end to end through the tunnel, and that pictures still load over http.